An application entity of the model, such as an ApplicationImpl built with the class that declares it, gets no messages from the message file of that class. It gets none because it is not that class. Its messages should come from the declaring class's file, so that the model's applications show their translated names.

Today collectEntityMessagesFromRepository in MessageManagerImpl finds the message file from a Class if it is given one, and otherwise from instance.getClass(). For an entity of the model, such as an ApplicationImpl, that class is the implementation class. Its "X.messages.properties" probably doesn't exist, and even if it did it would not be the file beside the class the user wrote. The entity already knows that class through getDefinitionClass on AbstractEntity. So I add a branch for AbstractEntity that uses it, and leave the Class case and the plain getClass fallback as they are. I put the check in this one place rather than making each caller pass the class, so every caller of collectEntityMessagesFromRepository(Entity, Object) benefits. The class javadoc also needs a line on this.

For the test, in MessagesDatabaseManagerTest I build new ApplicationImpl("testApplication", "Test", null, Application.class) and assert that its "pt" name is "Aplicação". That pins down that the database manager, sitting over the file-based one, resolves messages through the declaring class and not through the implementation's class.